Tapping the favourite star on a match in a tag's matches tab sends no analytics, so we cannot see how often people add or remove favourite matches from there. Each add and each remove should be tracked as its own favourite event.

TagMatchesAnalyticsInteractor currently tracks the tag calendar screen. For a FOOTBALL_TEAM tag it sends a team calendar screen, for a FOOTBALL_TOURNAMENT tag a tournament calendar screen, and any other category gives null and nothing is tracked. Nothing records favourite taps. The tracker interface for this tab is being laid out as ad click, ad shown, calendar screen, add favourite and remove favourite. So the interactor needs two new overrides. Each fires analytics.event with category "favorite" and action "add_match" or "remove_match", passing null for the last two arguments. I'm also shortening the screen-param construction to positional arguments. That is cosmetic.

Both view models still call the old method names. They have to move to trackCalendarScreen, onAdClick and onAdShown. While doing this, the team view model's screenShown has to pass FOOTBALL_TEAM, not FOOTBALL_TOURNAMENT. The view models that handle favourite taps probably need to call the new methods next to the save and remove interactors. A test should check the exact category and action strings for each tap, and that a non-football category still tracks no screen.